When a product is removed in the join-car product screen, not every related repair detail entry goes away. If two adjacent entries in a project's repairInfoDetailsBeens share the product's pid, one is left behind. That leaves stale repair details attached to the project. All matching entries should be removed.

In two places, the loop walks worbench_projectModle.repairInfoDetailsBeens by index j. It removes the entry at j whenever its pid equals workbench_prodModle.pid. After the removal, the next element shifts down into slot j, but the loop still increments j. So that element is never checked. Two matching entries next to each other leave the second one behind, and a run of matches leaves every other one.

The smallest fix is to step j back by one after each removal, so the same index is checked again. An Iterator with remove(), or removing while counting down from the end, would also work. I'll keep the existing loop shape, since the same pattern appears in both places and stepping back fits it with little churn. A test should put several consecutive entries with the same pid into the list, including ones at the start and end, and check that none remain while entries with other pids stay.